On the settings screen, toggling a switch and then scrolling or redrawing the list loses the change: the row flips back to its old value. A recycled row can also save its toggle under a different setting's key. Each toggle should save, and keep showing, its own setting.

Today the click listener is built once, when getView inflates a new row. It probably captures the `item` of that first bind. When the list recycles the row for another position, `holder.name` and `holder.check` are rebound, but the listener still writes `editor.putBoolean(item.code, ...)` for the old item. Also, `item.check` is never updated on click. Since every bind resets the toggle from `item.check`, a redraw shows the stale value even though the preference was saved.

I could make a new listener on every bind, but I prefer to keep the single listener per row. I will store the current `SettingsList.SettingsItem` on the ViewHolder, set it on every bind, and have onClick read `holderRef.item`. onClick will also write `isChecked()` into `item.check` before saving. The test should check two things. First, a row redrawn through getView with its own convertView stays checked. Second, the same row rebound to position 1 and clicked saves "loadImages" and leaves "rememberUser" true.